This file currently fails to compile. Three of its imports point at packages that no longer exist, because the classes now live under the `app.` prefix alongside their siblings: the feedback `LegalViewModel`, `CatalogMusicDelegate`, and the startup `LegalViewModel`. The imports need to resolve to the actual locations so the build works again and dependency wiring stays intact.

The file imports `feedback.LegalViewModel` (aliased as `FeedbackLegalViewModel`), `musicdelegates.CatalogMusicDelegate`, and `startup.LegalViewModel`. Their neighbours are already imported from `app.`-prefixed packages: `app.feedback.EmptyViewModel`, `app.music.delegates.AudioFileListDelegate`, and `app.startup.AppSetupViewModel`. These three classes have probably moved into those same packages, so the old paths no longer resolve. I'll point each import at its `app.` package. I'll keep the `FeedbackLegalViewModel` alias, because the startup `LegalViewModel` shares the simple name and the two would clash without it. `musicdelegates` looks like a flattened typo of `music.delegates`, so it should become `app.music.delegates.CatalogMusicDelegate` to match `AudioFileListDelegate`.

I won't add typealiases or re-export shims at the old paths. That would hide the inconsistency rather than fix it. Other files may still reference the old packages, so a project-wide search for `feedback.`, `startup.` and `musicdelegates` imports without the `app.` prefix is still needed. No behaviour changes here. The test that matters is that the module compiles and the dependency graph that uses these view models and the delegate still resolves.